The service-in-area association implementations expose accessors with a stray "_2" suffix, such as getOrder8Area_2 and getService_2. These names don't match the plain names used elsewhere, like getStandardPOI and the getOrder8Area on the new CityCenterInOrder8Area interface. Callers and implementers should get consistent, unsuffixed accessor names.

In ServiceInOrder8AreaImpl, getOrder8Area_2 casts the source feature to Order8Area through Object. getService_2 casts the target feature to Service the same way. These casts are checked only at run time, so a mismatch throws ClassCastException, and a null passes through as null. The "_2" suffix carries no meaning that I can find. It breaks the naming pattern that interfaces such as CityCenterInOrder8Area, which declares getOrder8Area, expect implementations to satisfy. I am renaming both methods to getOrder8Area and getService, and I am fixing the javadoc and the comment that mentions getService_2. I am not adding forwarding aliases, because keeping both names would preserve the inconsistency.

The rename only touches names. Each cast and return stays as it is. The sibling classes for Order9Area, Built_UpArea, IndexArea, Neighborhood, AdministrativePlace, RoadElement and GeographicFeatureinOrder8Area need the same treatment. Any interfaces and callers that still use the _2 names probably need updating, and I still need to check them. A test should pin down that getOrder8Area returns the source feature and getService returns the same target as getStandardPOI, including the null case.